The hand-woven aspect plumbing in UpdateHeadActivity and in other files builds its join points through a project-local JoinPointFactory wrapper. It should use AspectJ's own runtime factory instead. The custom wrapper duplicates what the AspectJ runtime already provides, and it keeps these call sites tied to a helper outside the library. The behaviour must stay the same: the camera still opens only after the permission aspect grants access.

Today takePhotoCam creates its JoinPoint with JoinPointFactory.makeJoinPoint, passing takePhotoCamStaticPart, this, this and an empty argument array. It then hands a TakePhotoCamInvocation closure, linked with 69648, to SysPermissionAspect.aspectOf().aroundJoinPoint together with the AndroidPermission annotation. The static initializer builds takePhotoCamStaticPart through a JoinPointFactory instance, using makeStaticPart and makeMethodSignature. AspectJ's org.aspectj.runtime.reflect.Factory offers the same operations under its own names. The static makeJP replaces makeJoinPoint, makeSJP replaces makeStaticPart, and makeMethodSig replaces makeMethodSignature, and the constructor takes the same file name and class. So I can swap the import and rename the calls without touching the arguments: the "method-execution" kind, modifier "2", the class name string, the "void" return and line 456 all stay as they are.

Other call sites use the same wrapper. ImagePickerActivity, InternalTokenWebActivity and the PostDetailViewModel action classes (ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction) all need the identical rename, or the wrapper stays half-used. Some of those call makeJP with three arguments, and Factory has that overload too. I should check that the project actually depends on the AspectJ runtime jar, and that nothing else still references JoinPointFactory before retiring it. A test should confirm that takePhotoCamStaticPart reports a method-execution kind and the takePhotoCam signature. It should also confirm that the camera path still goes through SysPermissionAspect and proceeds only when permission is granted.